The screens that build two-coloured text labels use throwaway local names such as `string`/`string2`, `text1`/`text2`, and `pohtWithCurrency`/`pohtWithCurrency2`. These names say nothing about what each piece holds, which makes the grey-label-plus-blue-link code hard to read and easy to break. Rename them to describe their content, and keep the displayed text and colours exactly as they are now.

In `ProblemsOther`, the email row builds a grey `SpannableString` from `R.string.CONTACTUS`. It sets the text with `TextUtils.concat(string, " ")` so the span survives, then appends a blue span holding the support address. The variable `string` is declared on one line and assigned on a later one, and the same goes for `string2`. The names hide which part is the label and which is the address. I'll declare and initialise each in one statement and name them `contactUs` and `address`. I'll keep the existing comment about `TextUtils.concat`, because it still explains why plain string concatenation isn't used. The colours, the span flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) and the order of setText then append all stay exactly the same.

The same pattern shows up in `PayPage`. There, `text1`/`text2` become `orderMeans`/`tosLink`, and the two `pohtWithCurrency` TextViews become `creditsAmount`/`creditsNeeded`, matching their view IDs. This is purely a rename, so behaviour must not change. A test or manual check should confirm that the email row still renders the grey label, a space, and a blue address. It should also confirm that the ToS line keeps its grey/blue split and its click handler. Other screens probably use the same naming and may deserve a look.